The home "hot streets" carousel test only checks that the adapter holds the right set of eight landmark titles. It never checks that the order is shuffled, so a regression that shows them in server order would still pass. The test should confirm both that the contents match and that the order differs from what the server sent.

Right now the test in StartAndHomeTest waits for mRecyclerView to get a HomeHot1Adapter. It then compares the set of street titles against eight expected landmarks. Because it compares sets, order is ignored, so the test cannot tell a shuffled list from the served one. The app probably shuffles these on purpose, and that behavior has no coverage.

I'll name the served list once, in server order, and use it for both checks. The set equality stays, and I'll add assertNotEquals between the served list and the adapter's title list. The catch is that a correct shuffle can return the identity permutation, about one time in 40320 for eight items. That makes the test flaky at a negligible rate, and I'll say so in a comment rather than seed the random source. I still need to check that the served order really is the order I list. The scroll-offset check that follows stays the same, and only the org.junit.Assert.assertNotEquals import needs adding.